When an email login uses a wrong password, the app reports it as a phone failure. That name is misleading to anyone reading the error handling or the tests. The failure should be named for what it actually is, invalid credentials, wherever it is thrown and checked.

The error module defines `PhoneFailure` as a typealias for `app.exceptions.UnauthorizedException`. `FirebaseUserStore` throws it whenever Firebase raises `FirebaseAuthInvalidCredentialsException`. The repository test `loginChecksAccountAndPassword` expects that type when `loginWithEmail` gets the wrong password. Nothing in this path involves a phone, so the name points readers at the wrong cause. I'll rename the alias to `InvalidCredentialsFailure` and keep it pointing at `UnauthorizedException`. The runtime type doesn't change, so anything that catches `UnauthorizedException` directly behaves as before. A fresh exception class would have been the other option, but it would change what callers catch, and I only want a clearer name.

Every reference has to move together: the alias itself, the import and throw in `FirebaseUserStore`, and the import and `fails<...>` assertion in `UserRepositoryTest`. Other code may still use `PhoneFailure`, so I need to search for it. The compiler will catch any that remain. The test should keep pinning down that a wrong password raises this failure, while an unknown account still raises `AuthFailure`.